After a shopkeeper edits their profile and saves a new photo, the navigation drawer keeps showing the old picture. The drawer reads the stored photo URL, and that value is only refreshed when the profile is loaded. A successful profile update should refresh the drawer's picture too.

Today UpdateShopkeeperProfileAsyTask parses the server reply. When "status" is "true" it only calls listener.onUpdateProfile(); otherwise it passes "msg" to onError. The session's stored shopkeeper picture is never touched here, so the drawer, which shows that stored URL, goes stale until something loads the profile again. The fix is to keep the stored URL in step the same way a profile load does. On success, if the reply carries a non-empty "profile_image", I save it with SessionManager.saveShopkeeperPic before calling the listener. The listener then runs against the updated session.

I skip an empty or missing "profile_image" on purpose. An update that leaves the photo unchanged probably returns no URL, and blanking the stored picture would be wrong. A failed update must leave the session alone. A test should pin down three cases: a successful update with a new image URL changes what the session holds; a success without one keeps the old value; and an error reply does neither and still reaches onError with the message.